The JrtxTest kinds check opens frmain_jrtx directly with no intent. That skips the way users actually reach the screen and whatever extras MainActivity passes along. The test should reach frmain_jrtx the way users do, through its tile on the main screen, so the listed kinds reflect real use.

Right now the kinds() helper calls start(frmain_jrtx.class, null), reads frmain_jrtx_list, waits for an adapter, and collects the item_txlx value of each row. Because the intent is null, the activity never sees what MainActivity would normally put in the launching intent. If frmain_jrtx depends on any of that, the test either checks a state no user can reach or hides a real break in the path from the main screen. The other new tests already follow the pattern of clicking and then starting the next activity from shadowOf(...).getNextStartedActivity(), so this helper should match them.

I'll start MainActivity, call performClick on img_main_jrtx, and pass the intent Robolectric recorded to start(frmain_jrtx.class, ...). The rest of the helper stays the same. To do this I need to import shadowOf and MainActivity. If the tile ever stops launching something, the intent comes back null. That puts us back at today's behaviour and does not fail loudly, so it may be worth asserting the intent's target component.